Saved cards do not show up properly as payment choices. A payment option backed by a saved card has no title. The radio row and the basket's payment line skip it or fall back to "choose". They should show the card's masked number, and show the method's title otherwise.

Today executeBindings in the radio choice binding bails out when option.getMethod() is null and labels the row with the method's title. BasketPaymentOptionBinding follows the same pattern and shows the "choose" string when there is no method. A PaymentOption can instead carry a cardBinding, and getId() already switches between the card's id and the method's id. So a saved-card option either leaves its radio button unbound or makes the basket look as if nothing is chosen. I put the choice in one place, a title accessor on PaymentOption that mirrors getId(): the masked PAN when a card is bound, otherwise the method's title. Both bindings then call it and only guard against a null option.

One edge case remains. If an option has neither a card nor a method, the title call would throw where the old code returned quietly. I should probably check that every option is built with one or the other. Tests should pin down that a card-backed option shows its masked number in both places, that a method-only option shows the method title, and that the checked state still follows equalsID.